When two update results are merged, the combined result loses the timer state, the notification-rescheduling flag, the scheduler's next instance and any errors carried by either side. The merged result should keep all of that information, so the caller can act on it and no errors are silently dropped.

The merge function on UpdateEntityResult builds a new result from this one and `other`. Today it combines updatedItems, updatedDatabase, lastUsed and refreshOnlyItems, but it never sets newTimerState, needNotificationRescheduling, updatedSchedulerNextInstance or errors. Those fields probably fall back to their defaults. So when several update steps are chained, a timer change, a rescheduling request or an error from an earlier step disappears and never reaches the caller.

I'll give each missing field a merge rule that fits its meaning. For the nullable timer state and scheduler instance, `other` is the later result, so it wins when it is non-null, and otherwise the existing value stays. needNotificationRescheduling is OR-ed, so a request from either side survives. errors are concatenated without dedup, so every reported problem is kept. A test should merge two results where only one side sets each field and check that the value survives. It should also cover both sides set, to pin down that `other` takes precedence and that errors from both sides appear.